In the job seeker's region picker, the trade-area list has no "不限" (any area) choice. Once a user narrows jobs to a trade area such as 望京商圈, there is no clear way back. The list should start with a "不限" entry, and pressing reset should select it, so that confirming brings back the full job list.

Today `lvTradeArea` in `JobRegionSelectActivity_new` shows only the real trade areas. Against the stub data that is two rows. After picking 望京商圈 and confirming, the jobs list narrows to "Java工程师". The picker offers no entry that means "the whole district", and I still need to check what `btCancel` currently resets the selection to. I plan to add a "不限" row at the front of the trade-area list on the client, rather than expect the server to return one, so it shows up for every district. Reset should then select that first row, not clear the selection entirely. An empty selection would leave confirm with nothing well-defined to send back.

The key edge case is that choosing "不限" must produce a result the jobs screen reads as "no trade-area filter". It should probably omit the trade-area parameter from the request, not pass a fake id. So the result-intent building and the jobs request code need a look, as does how the adapter marks the selected row. The test should pin three things. The list now has three rows. Reopening the picker after a narrowed search and pressing reset then confirm restores both jobs, "Items" and "Java工程师". Click throttles are cleared before the second open, so the filter click is not swallowed.